The jungle spider, strong zombie and titan spider keep wandering around and looking idly when a player is nearby instead of chasing and attacking. Hostile mobs should always prefer their melee attack over idle wandering and looking, so they behave as real threats.

In the jungle spider's constructor, EntityAIWander is registered in field_70714_bg at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3 and leap-at-target at 4. As the comment there says, lower numbers win when two tasks need the same control bits. So wandering outranks the melee task, which sits later in the list, and probably keeps it from taking over while the spider roams. The titan spider and strong zombie register wander and look-idle at 1 and 2 the same way.

I move wander and look-idle to the end of the movement list: 7 and 8 for the jungle spider and titan spider, 6 and 7 for the strong zombie, whose comment listing movement priorities needs updating. I leave the target tasks in field_70715_bh alone, since those numbers only order their own list. I still need to check that each melee priority is now below both new values. A test should build each mob and assert that EntityAIAttackMelee has a lower priority than EntityAIWander and EntityAILookIdle.